ArtistListSourceFactory refers to its dispatcher type and its null check through the unclear names `f.a.q` and `b.t.a_2.a_3.a`. That makes the binding hard to read and out of step with the other Dagger factories that build data sources from `ApiProviders`. The factory should name the RxJava scheduler type and Dagger's standard not-null check directly. Its behaviour and its error message must stay exactly as they are.

Right now the factory holds a `Provider<SecuredDaltavikApi>` and a `Provider<f.a.q>`. `provideInstance` calls `get()` on both, secured API first, and passes the results to `provideArtistListSource`. That method asks `ApiProviders.provideArtistListSource(api, dispatcher)` for the source and hands it to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the same reference. From the usage, `f.a.q` is the dispatcher, probably an `io.reactivex.Scheduler`. The call looks like a not-null precondition. Neither name says so, and sibling factories such as SuggestionRepositoryFactory, SalonDataSourceFactory and NetworkRepositoryFactory use the same pattern, so I want them all to read the same way.

I'll switch the field, the constructor, `provideInstance` and `provideArtistListSource` to `io.reactivex.Scheduler`. The check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the argument order (API, then dispatcher).

I'll write the names fully qualified here rather than import them. This file already imports `javax.inject.Provider`, so the import block can stay as it is. SecuredRepositoryFactory2 uses imports instead, and either form compiles the same.

I still need to confirm that `ApiProviders.provideArtistListSource` takes a `Scheduler`. I also need to confirm that whatever binds the dispatcher provides that type, or this will not compile. A test should check two things. First, a non-null source from `ApiProviders` comes back unchanged. Second, a null source throws `NullPointerException` with that exact message.